In the image download path of NetworkRequester, the cache directory and file name get copied into throwaway locals before use. Across the codebase, values are stored in single-use variables only to be returned or passed on at once. This noise should go, with no change in behaviour.

Once a download succeeds and external storage is mounted, NetworkRequester copies cacheDir into a local called path and fileName into a local called name. Between the two copies it calls StorageUtils.ensureDirectory on path, and it then builds filepath by appending the MD5 hex of name to path. Neither local is reassigned or adds meaning. They only make the reader check that they are still the same values. The same pattern shows up elsewhere: ImageLoader2's myUrl2 and url2, the startingName in StartupImageSync, the AppPrefs getters, and the sqlBasic strings in ChannelInfoBusiness. So I'm inlining these as one sweep rather than fixing this single file.

Behaviour has to stay exactly the same. The cache key must still be the MD5 of the unencoded last segment appended to cacheDir, and that still relies on cacheDir ending with a separator, as the comment says. The MEDIA_MOUNTED check and the PNG compression stay as they are. A test should pin down that the cache path produced for a given cacheDir and fileName does not change.